In the discount screen, the image button with id cr is called a back button, and its click handler is named as if it belonged to the store tab. Neither name matches what the button is for, which is returning the view to the top. The names should describe that role, with no change in behaviour, so the screen's wiring is not misread.

Today DiscountActivity looks up the ImageView with R.id.cr in findViews, stores it in a field called backButton, and in bindListeners attaches a DiscountStoreTabListener to it. The two real tabs, tab0 and tab1, get their own brand and today listeners. So "store tab" and "back" both point the wrong way. A reader could think this button navigates away or switches tabs. Its job is scrolling to the top. I am only renaming. I am not touching the layout id or what the listener does when clicked.

I will rename the field to topButton and the listener class to DiscountScrollTopListener. That means renaming its declaration and constructor in the listener's own file, which keeps the single DiscountActivity-taking constructor. The class is package-private, so any other users would be inside the package. I still need to search the project for remaining references to the old class name before building. No new test is needed beyond checking that tapping the cr button behaves exactly as before and that the tabs are unaffected.